The shared callback dispatcher still calls several AndroidX APIs through short, unclear member names: a one-letter setter on the debug preference, one-letter methods on WindowInsetsControllerCompat, and NavigationUI.b for going up. These don't match the public library surface, so the code is hard to read and will break against a standard library build. It also keeps a branch that flips a field on a coil DiskLruCache, which nothing should reach through this dispatcher. I want every call in this file to use the documented public APIs, with behaviour otherwise unchanged, and the stray cache branch gone.

DispatchLambda switches on a branch number and casts its captured object and value to run one action. Several branches talk to library types through members whose names are unclear. Branch 15 casts the value to a String and calls C(token) on the Preference found by the key "firebaseInstallationId". The dialog-insets branch calls c(isLight) and b(isLight) on a WindowInsetsControllerCompat. Branches 16 and 17, and the back callback for AlertTagListFragment, pass a NavController to NavigationUI.b. Branch 1 casts the captured object to DiskLruCache and sets its A field to true. The neighbouring dispatchers are being moved to public names too, such as popBackStack, dismiss and NavigationUI.navigateUp, so this file should follow.

The mapping reads straight from usage. The token is the preference's displayed value, so it goes through setSummary. The two insets calls set the light appearance for the status bar and the navigation bar, so they become the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. NavigationUI.b takes only a NavController. The other dispatcher's NavigationUI.c has the AppBarConfiguration overload, so b is probably the single-argument case, which comes down to calling navigateUp on the controller itself. I'll call findNavController().navigateUp() directly and drop the NavigationUI import. Branch 1 is the odd one out. It reaches into coil's cache internals through a field of unclear meaning, so I'll delete it with its DiskLruCache import. Before I do, I have to check that no caller still builds a DispatchLambda with branch 1. If one does, it would now hit the when's fallback and not flip the cache flag.

The null guard on the dialog window stays as it is. A test should check that branch 15 puts the token into that preference's summary. It should check that 16 and 17 pop one level on a test NavController, and that the insets branch sets both appearance flags to the same isLight value.